The parameter of nodeMatchesRef is named `tmp`, which says nothing about its role. The method compares it against this node's client, and its comment has to explain what "tmp" means. Give the parameter a name that says it is the element being matched, so the method and its comment read clearly. Behaviour must stay exactly the same.

Today nodeMatchesRef(TopologyElement tmp) first checks whether either `tmp` or `client` is a DefaultMappingsCluster. If so, it returns true only when `tmp == client`, because that cluster has a null reference and identity is the only possible test. Otherwise it returns `client.getReference().equals(tmp.getReference())`. The logic is fine. The problem is the name: `tmp` suggests a scratch variable, yet the block comment already calls it "the target TE". I will rename it to `target` so the signature matches the comment, and update the comment lines that mention `tmp`.

This is a pure rename inside one method. The parameter is positional, so callers need no change. The identity check, the order of the instanceof tests, and which side calls equals all stay as they are. That matters because `client.getReference()` is only non-null once the DefaultMappingsCluster case has returned. A test should pin down three cases: the same DefaultMappingsCluster instance on both sides gives true, a cluster against any other element gives false, and two ordinary elements with equal references give true.